QuestionAnswerActivity has named type values for its display modes (average income, social question, measure, protocol, red package rule), but setUpWebView's switch and the web view client's onPageFinished check still compare showType against bare numbers 0 to 4 and 2. The names and the numbers can quietly drift apart, and a reader has to consult a comment to learn which case is which. I want the branching on show type to be written in terms of those named types everywhere, so that behaviour is unchanged but the mapping is explicit and guarded by the compiler.

Right now the activity declares TYPE_AVG_INCOME through TYPE_RED_PACKAGE_RULE as public static int, plain mutable fields, and a comment says they match the showtype cases 0 to 4. The switch in setUpWebView uses literal case labels 0, 1, 2, 3, 4, and QuestionAnswerWebViewClient's onPageFinished tests activity.showType != 2 to decide between dismissing pageDialog and hiding imageView. Nothing ties those literals to the fields, so a renumbering of one side would not be caught.

The obvious move is to use the names in the case labels, but Java only accepts compile-time constants there, and a non-final static int is not one. So the fields have to become static final first; that also stops any other code from reassigning them, which would have been a strange thing to rely on anyway. An enum would be tidier, but showType probably arrives as an int, perhaps through an intent extra, and switching to an enum would ripple into callers I would have to check, so I keep ints. The values themselves stay 0 to 4, so every caller passing literals keeps working. Each case body stays as it is, including case 2 loading the fee standard instead of a page and case 3 not touching imageView.

Alongside this, the web view client's comparison changes to QuestionAnswerActivity.TYPE_MEASURE. Because the fields are now compile-time constants, their values are inlined into classes that reference them, so anything using them must be recompiled together — fine within one module. Other places that launch the activity with raw numbers probably deserve the same treatment, which still needs a look. A test should pin down that each constant keeps its numeric value and that type 2 hides the web view and shows the image while the others show a page with the progress dialog.